The billing lifecycle's product-detail caches don't match the types the module listener and manager now expect. The two LiveData holders for subscription and in-app details need to allow a null map, so detail responses pass straight through and the module compiles.

Right now `subsWithProductDetails` and `inappWithProductDetails` are `MutableLiveData<Map<String, ProductDetails>>`, and their public getters return that same non-null type. `IabModuleManagerListener.onSubsDetailsResponse` and `onInappDetailsResponse` now take `MutableLiveData<Map<String, ProductDetails>?>`. `MutableLiveData` is invariant in its type argument, so the lifecycle's holders can't be handed to those callbacks as they are. The manager also now reads `getInappWithProductDetails()?.value` as a nullable map. A LiveData value can legitimately be null anyway, before the first query completes or after a failed one, so a nullable element type reflects reality better than casting around it.

I'll widen both private fields and both getters to the nullable map type. I won't add conversions or copies at each call site. The getter comment says callers post into this cache and `getSkuType` reads it. So `getSkuType`, and any other reader of `.value`, probably needs a look to make sure it tolerates a null map. A test should post null and confirm lookups degrade rather than crash.